When a driver sends a message from a feedback topic's message page, it reaches the topic's chat on the server, but the app then gives no sign that it was sent. The driver is left on the message page with the topic list still open behind it. The driver should be told "Your message has been sent." Confirming that notice should close both the message page and the topics list, so the driver gets back to where they were. Without this, drivers may not know whether their feedback went through, and they may send it again.

Today FeedbackDetailsActivity.accept only handles ChatSendChange. ALLOW_SEND enables the send button and SHOW_PROGRESS toggles the progress view. Anything else passed to it is dropped. The presenter therefore probably has nowhere to surface a confirmation, or whatever it emits is ignored. I want the presenter to emit a dialogs.Alert once the send succeeds, and the activity to render it. That keeps the decision about when to confirm, and what happens after, in the presenter. The activity stays a thin view, as it already is for the send state. I will build an AlertDialog from the alert's title and message. It is cancelable only when the alert has a cancel action. The first button becomes the positive button, with its result text as the label. Clicking the button, or cancelling, feeds the action's event back to the presenter through withController as a ScreenEvent. Closing the page and the topics list then happens in response to that event. The presenter side and the alert's content still need a look in the other files. That includes the message text and finishing both activities.

I am handling only the first button. A confirmation needs just one, and a multi-button alert here would need more thought. If the alert has no cancel, back must not dismiss it silently. Otherwise the driver could stay stuck on the page with no close event.

The existing feedback test should keep asserting that the message lands only in "support-app". It should then wait for an AlertDialog that is showing and check its message text reads "Your message has been sent.". Next it should click the positive button. Finally it should await both the message page and the topics activity finishing. The test name should say that the confirmation closes things.